On the wedding management screen, the team list shows only the most recently loaded page. Loading more replaces the rows already on screen, and tapping a row opens the entry at that position within the latest page only. Returning to the screen or switching back to the team tab also does not start again from the first page. Separately, a wedding date from the server that is missing, shorter than ten characters, or not in "yyyy-MM-dd" form crashes the process response handling. I want the pages to build up into one list that restarts from page one on reload, and odd dates to be kept as received.

Right now onResume reloads all three tabs, and the team tab's click case calls GetBridalTeam again. Neither resets page, so a reload asks for whatever page was reached last. In the success handler, dataList is reassigned to the parsed page and a new TeamWorkAdapter is built on it. That means earlier pages vanish, and onItemClick positions only index into the latest page. The sibling TeamFragment and EditNewerActivity have the same replace-instead-of-append behaviour and are being fixed the same way, so I'm keeping the three consistent.

The fix is to set page = 1 before GetBridalTeam in onResume and in the team tab case. In the response, I clear dataList when page is 1 and otherwise addAll the parsed rows. I mutate the list rather than reassign it, because the adapter and onItemClick both read dataList; keeping one list object means positions always line up with what is shown. I still need to confirm that dataList is initialised to a non-null list at declaration, since clear() and addAll() now depend on it. If the server ever sends a literal null body, gson returns null and addAll would throw, so that case probably deserves a look too. The response still rebuilds the adapter each time; that stays as it is.

For the bridal date, the code calls substring(0,10) and then indexes three parts of split("-"). A null value, a value shorter than ten characters, or one without two hyphens in that span throws. I'll only reformat to "MM/dd/yyyy" when the value is non-null, at least ten long and splits into exactly three parts. Otherwise the raw value is saved under "bridaldate" unchanged. ProcessEditAct gets the matching guard. Tests should cover: a second page appending to the first, a click on a second-page row resolving to the right model, a resume resetting to page one, and short, null or hyphen-less dates being saved as-is without a crash.